The session long-press menu and its failure toasts refer to resources by raw integer IDs such as 2131756008 and 2131756157. Nobody can tell which string a number means without looking it up. The literals also break silently whenever the resource table is regenerated and the numbers shift, which can leave the wrong label or a missing-resource crash. The same pattern shows up across the IM session and member-list code. Every resource reference in this menu should go through named R entries, so the menu items and error toasts stay correct and readable. The menu's behaviour should stay the same.

SessionCellMenu builds the long-press dialog for group sessions. It adds a pin/unpin item (action 4) unless the group is boxed or dissolved, and a delete item (action 5) every time. It adds mute/unmute (action 3) under the ModeChecks/ImStateChecker condition, two debug-only items (9 and 12), and a move-to-box or move-out-of-box item (8). Every label comes from context.getString with a bare integer. The failure callbacks do the same: the pin-failure toast picks between two literal IDs based on wasStickTop, and the delete-failure error toast uses another literal. The code works today only because those integers happen to match the current generated resource table.

That is the real problem. Generated IDs are not stable across builds or resource additions. A literal that is correct now can point at an unrelated string after the next regeneration, or at nothing at all. The numbers also give no hint of meaning, so a reviewer can't tell whether 2131756007 versus 2131756976 is the right way round for the stickTop branch.

My fix is to import com.ss.android.ugc.aweme.R and replace each literal with a named string constant that says what it is. I'll use im_session_pin and im_session_unpin, im_session_pin_failed and im_session_unpin_failed, and im_session_delete and im_session_delete_failed. I'll use im_session_mute and im_session_unmute, im_session_debug_info and im_session_debug_experiment, and im_session_move_to_box and im_session_move_out_of_box. One alternative would be to pull the integers into local static final constants. That keeps them readable but leaves the brittleness, because the values would still be frozen copies of generated IDs. Another would be resolving by name at runtime with getIdentifier, which is slow and loses compile-time checking. Referencing R directly is the only option that follows the resource table automatically and fails the build if a name is wrong.

The main care point is the ternaries, where getting a pair backwards would invert a label. stickTop true should give the unpin label, muted true the unmute label, and inBox true the move-out label. wasStickTop true should give the unpin-failed toast. I'll keep each pair in the same order as the current integers, so the first branch stays the "already in that state" wording. The conditions themselves don't change, and neither do the action numbers 3, 4, 5, 8, 9 and 12 that the click listener presumably maps back to. The string names must exist in the resource definitions with the content the old IDs resolved to. That needs checking in the values files rather than assuming.

This isn't isolated. BaseSession builds the same menu for single chats with the same integers (2131756007/2131756976, 2131756157, 2131756006/2131756659, 2131756627/2131756631). It should use the same names so the two menus can't drift. ConversationBoxSession, MemberListAdapter and GroupMemberVideoChatFragment also use literals, for the box title and summaries, a colour, the share-limit toast, the video-chat title and a drawable. I'll convert those in the same pass with their own names. Any other files still holding raw IDs need a search.

For tests, I'd pin down the menu contents per state. A boxed or dissolved group has no action 4. Delete is always present. Dissolved groups get no mute or move items. The debug items appear only when AppContextManager.isDebug() holds, and item 12 also needs the experiment flag. Each label should resolve to the expected named string for both branches of every ternary. The failure paths need a check too: the pin-failure toast picks the unpin or pin failure string from wasStickTop, and delete failure shows im_session_delete_failed.